The generated binding for the PelteRel layout still reads and writes the layout variables (showPacks, pelteRel, regionalAppInfo, packVerbiage) under their old unprefixed names. The shared base binding now uses the m-prefixed names. The class should build again and keep binding the same values, so the pack panel, texts and include stay correct.

Right now setShowPacks and setPelteRel store their argument in this.showPacks and this.pelteRel, then raise dirty bits 0x40 and 0x10. executeBindings snapshots regionalAppInfo, pelteRel, showPacks and packVerbiage from those same unprefixed fields. The sibling bindings built on PelteRelBinding23 (Binding25 and Binding26) switch to mShowPacks, mPelteRel, mRegionalAppInfo and mPackVerbiage. So the base class probably declares its variable fields with the m prefix now, and this subclass points at names that no longer exist.

The fix is a rename only: point the setters and the snapshot reads at the prefixed fields. I keep the unprefixed local names inside executeBindings, since they no longer shadow anything. I don't add subclass fields to bring back the old names, because that would split the state from what the base class exposes. Storing the field before raising the dirty bit stays as it is, and so do the masks. Any other setter in this file that touches these fields, such as a regional-info or verbiage setter, needs the same rename. A test should set showPacks and pelteRel, run the pending bindings, and check the panel visibility and both texts.